The contract between the rob/dispatch detail screen and its presenter uses method names that do not match what they do. Picking a report category is called showLoading, dialling is hideLoading, submitting the dispatch is showPair, deleting the report is showEmpty, and so on. The interface's own comments already apologise for the mismatch. This makes the presenter and the screen's click handlers hard to follow and easy to wire wrongly. The methods should be named after the action each one performs, and the comments that refer to them should be kept accurate. Behaviour must stay exactly the same.

ReportDetailPresenter2 implements RobDetailView, and the activity calls into it through that contract. The method names read like generic view callbacks: showLoading, hideLoading, showMessage, showPair, showImages, setPosition, showTitle, showEmpty, showDealUsers, showContent, refresh, showRemark, finishPage and showAddress. The bodies, however, are user actions or presenter logic. showLoading picks a report category. hideLoading checks the contact phone and brings up the dial prompt. showPair validates the form and dispatches. showMessage opens a picture URL. showEmpty goes to the delete page. showTitle sets the duty (物业类/地产类). refresh and finishPage start responsible-user and assistant-user selection. showDealUsers receives the chosen users.

The problem is purely naming, and the interface comments give it away, for example "The parameter is named name, but the method shows a title." Anyone reading the activity's listeners sees the call deleteButton → presenter.showEmpty() and has to open the presenter to learn what it does. The presenter's own comments have the same problem: the dispatchType doc says refresh and finishPage set it, and the category comment says showPair strips the "(点击重选)" suffix.

I will rename every method after its action. The new names are selectCategory, callPhone, dispatch, openPicture, deleteReport, setDuty, setDispatchMode, setAbandonPermission, selectResponsibleUser, selectAssistantUser, onDealUsersSelected, showPhoneDialog, confirmCall and dial. I will also give the interface parameters meaningful names: category/remark, phones, type, duty, permission, phone. The interface's misleading Javadoc gets replaced with something true, for instance that changing the duty also clears the chosen category. Adding more comments to the old names would not fix the call sites. Renaming or splitting RobDetailView itself, since a presenter implementing a "view" interface is odd, would widen the change a lot. I am keeping the interface name and limiting this to method names. The method bodies stay untouched.

The bodies have some coupling I must preserve exactly. showReportType saves dispatchType, calls onDealUsersSelected(null) once with "" and once with "assistant" to clear both lists, and then restores the saved value. setDuty still resets the category through showReportType(null). openPicture with an empty URL still shows "不存在该文件". setAbandonPermission only acts on "1". setDispatchMode only shows the power controls when type is 1. deleteReport still assumes incidentDetail is loaded. Because these are pure renames, none of that logic moves.

Every caller has to follow the new names. In the activity that covers the picture onClick, the duty radio listener, the category, call, dispatch, dispatch-user, assistant and delete clicks, the permission callback that calls setDispatchMode, and the abandon-permission result that should now call setAbandonPermission. I still need to find where onDealUsersSelected, showPhoneDialog, confirmCall and dial are invoked. They are probably called from user-selection results and dialog callbacks elsewhere, and each of those has to be updated or it will not compile. The in-file comments mentioning refresh, finishPage and showPair also need their names updated.

For tests, compilation is the main check. Beyond that I want to confirm that each control reaches the intended presenter method. showReportType should leave both deal-user lists empty and dispatchType at its prior value. setDuty should clear the category. dispatch should still report "数据异常" when incidentDetail is null.